The view models' state holders use an opaque type, `c6.W`, whose compare-and-set call is just `a(...)`. This makes the update loops in the watch-party and donation coroutines hard to read and trust. The state should be typed and used as a standard coroutines `MutableStateFlow`, so every update reads plainly.

Right now `WatchPartyViewModel.state` and `DonationsViewModel.onTipClick` are declared as `W`, built with `WKt.W(...)` or `W(...)`. Every caller retries a loop: it reads `getValue()`, builds a new value with `copy$default` or `change.apply`, and calls `state.a(old, new)` until that returns true. In this callback's `update` helper, `a` is evidently a compare-and-set, but the name says nothing. I'll declare these fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow` or the Kotlin factory, and replace `a` with `compareAndSet`. The loop semantics stay exactly the same.

Kotlin's `update { }` would be neater, but these callers are Java. Keeping the explicit loop is the smallest change and preserves the retry-on-contention behaviour. The `UnaryOperator` applied to a freshly read value each pass still covers the case where another callback changes the room first.

The `DonationsViewModel` file already imports `MutableStateFlow`, so only the `c6.W` import goes. Other users of these fields still need a look. Tests should check that concurrent updates are not lost.